The arc-drawing code in WeighingAnimBgView is hard to follow. It builds the paint twice, and it names the oval's inset and far edges "width", "gradientWidth" and "gradientHeight", which misdescribes what they are. Tidy it so the intent is clear and the drawn arc looks exactly the same.

Right now drawArc allocates a plain Paint and then immediately replaces it with new Paint(Paint.ANTI_ALIAS_FLAG). The first allocation is wasted work on every draw. The locals are misleading too. "width" is really the inset taken from strokeWidth. "gradientWidth" and "gradientHeight" are the right and bottom edges of the oval, getWidth() and getHeight() minus that inset. No gradient is involved. I'll drop the redundant allocation and rename the locals to inset, right and bottom. That matches the naming I'm using in WeightArcView's initPaint, so the two views read alike.

This view insets by the full strokeWidth, while WeightArcView insets by half of it. I'm not touching that difference, because this is a readability cleanup only. The RectF gets the same four values, and the paint setup that follows (anti-alias, stroke style, alpha) stays as it is. Rendering must not change. A good check is that, for a given size and strokeWidth, the oval bounds and the arc drawn with arcStart and arcSweep are identical before and after.